The chart panel and options sheet in DialogsKt are typed to take a generic `Stats` object, but their callers hold task statistics. Both entry points should accept the task statistics type directly, so that callers such as StreakComponents can hand over their stats object without mismatches.

In DialogsKt, showAnimatedPanel and showOptionsSheet both declare their first parameter as `Stats`. Their bodies do something specific with it. showAnimatedPanel draws a 110-high animated chart whose GrowthStartEffect is keyed on stats. showOptionsSheet passes stats on to StatsSheetContent. The value these functions actually receive is probably task statistics. StreakComponents, for example, is being moved from calling TaskDialogs.k to calling DialogsKt.showOptionsSheet(stats, onDismiss, composer, 48). So the declared parameter type should name that task type as well.

The fix I'm choosing is to retype the parameter to `TaskStats`. The rest stays the same: the composer groups, the `changed` masks and the stats probe that gets ORed into `changed`. I'm not adding casts at the call sites, because the signature is what's wrong.

I still need to check a few things. Each caller must pass a TaskStats. StatsSheetContent and whatever showAnimatedPanel hands stats to must accept the new type. GrowthStartEffect's key has to keep working.

A test should confirm the sheet opens from StreakComponents' showStats path with a task's stats. It should also confirm the panel's growth animation still restarts when stats change.